The one-argument callbacks in the TV app, such as the openTitle handler and the lazy-list content builders, use a private single-method type with the method a. Kotlin code and Java lambdas written against the standard kotlin.jvm.functions.Function1 can't be passed to them without adapting. These callbacks should be plain Kotlin Function1 values, invoked through invoke, across screens and tests.

At the moment TitleGridContent implements u4.c_2. Its a(Object) method receives the LazyColumn scope, casts it to w.h_2 and fills items from the TitlesLoaded rows. It also stores openTitle as a u4.c_2. LibraryGridItems shows the cost of this. It keeps a second field, a u4.Function1, built as openTitle::a, because the card contents expect the callback under another type. TitleDetailScreen.DetailsContent goes further and takes a functions.Consumer. I'll switch the interface, the openTitle field and the constructor parameter to kotlin.jvm.functions.Function1 and rename a to invoke. The body stays the same, including the checkNotNullParameter on "$this$LazyColumn".

The alternative would be more adapter fields or method references, and that only spreads the problem. The same switch has to happen together in SimilarTitlesItem, LibraryGridItems (its open becomes openTitle::invoke), DetailsListContent, NoContentType, PlayerViewFactory, LabelTransform, LibraryTabs, and the cast passed to ComposeUtils.lazyList. Whatever receives these objects probably needs a look too, to check it calls invoke and no longer a. The HomeScreenTest and LibraryScreenTest lambdas already return Unit.INSTANCE, so only their declared type changes. Those tests should confirm that clicking a card still records the title id in opened.